The lecture list screen builds its title headers and lecture items through data-holder constructor calls that pass two unexplained trailing arguments, an integer 4 and a null, after the normal parameters. These calls should use the data holders' ordinary constructors with only their real parameters. The list should keep the same headers, icons, lectures and download info. The goal is to make the lecture list build cleanly against the adapter library's proper API and be readable for maintainers.

Today LectureListViewModel adds a TitleDataHolder for the "my lectures" header and for the "all lectures" header, which appears in two branches. Each call passes the title string, R.drawable.ic_open_book_black_24dp and null, followed by 4 and null. In the filtered branch it also creates each LectureDataHolder from the lecture, its DownloadInfo and null, again followed by 4 and null. It is unclear what that 4 and trailing null mean. Nothing else in the model uses them, so they carry no intent. The view holder for these items is being moved to the adapter's named types, PrimeViewHolder and PrimeDelegate, replacing the odd names c_2 and b_2, so the view model should call the holders the same plain way.

I'll drop the two trailing arguments and keep the first three exactly as they are, including the explicit null third argument. That means the header text, icon and lecture/download pairing stay unchanged. I need to confirm that TitleDataHolder and LectureDataHolder really expose a three-argument constructor whose third parameter accepts null. I also need to check that its default matches what the old calls produced. Other places that build these holders, such as the new audio book list model, should follow the same form. A test should check that processedList still holds the expected headers in order, and that each lecture holder keeps its DownloadInfo and its position tag ("single", "first", "last").